The invite-family screen calls its libraries through short, unclear names: `e.o.a.c_2.j` for the status bar, `i()` to start a QR scan, `b()` to read the scan result, `A3`/`d5` on the event bus, and an `@e_2` annotation. These names do not match the public APIs of RxJava, the ZXing integrator or the status-bar helper. As a result the screen does not build cleanly against the real libraries and is hard to read. It should use each library's documented API. Behaviour must stay the same: the status bar colour, launching the scanner, handling scan results, and reacting to bus events.

Today `onCreate` colours the status bar through `e.o.a.c_2.j(this, color, 0)` and only then runs `initViews` and `reload`. The scan button builds an `IntentIntegrator` with `ScanQRCodeActivity` and calls `i()`. In `onActivityResult`, the screen parses the `IntentResult` and checks `b()` for null. If it is null, it falls back to a non-empty `"result"` string extra on the returned intent. `createDisposable` subscribes to `RxBus` through `A3(AndroidSchedulers.mainThread()).d5(...)`, and its consumer parameter is annotated `@e_2`. What these names mean is unclear, and they probably do not resolve against the published artifacts, which is the real problem.

I'll map each call to its documented equivalent. `A3` becomes `observeOn` and `d5` becomes `subscribe`. `e_2` becomes `io.reactivex.annotations.NonNull`. The status-bar call becomes `com.jaeger.library.StatusBarUtil.setColor` with the same arguments. `i()` becomes `initiateScan()` and `b()` becomes `getContents()`. I'll write the status-bar call fully qualified rather than add an import, so the edit stays local. I considered a small adapter class that keeps the short names, but that would only preserve the confusion.

The control flow must not move. The `"result"` extra fallback runs only when the contents are null, the event handling stays on the main thread, and `initViews` still runs before `reload`. Other screens use the same patterns and need the same treatment. `PayResultActivity` and `AddFeedbackActivity` need Glide's `load`/`into`. `RealNameActivity_Temp` needs Tiny's compression API and `FileBatchCallback`. The remaining files probably need a look too. A test should cover three scan cases: a scan that returns contents, one with null contents but a `"result"` extra, and one with neither. It should also check that `LoginEvent`, `KeyEvent2` and `CacheEvent` are still handled on the main thread.